The skill list view in the room screen sets view visibility with bare integers: 0 for shown and 8 for removed. This happens in the image holder, in the animated pair holder, and in the curtain-group binding. Anyone reading these calls has to remember what the numbers mean, and a wrong number is easy to miss in review. I want every visibility call in this class to say by name which state it sets. The runtime behaviour must stay exactly as it is now, with the same buttons and animations shown or hidden in the same cases.

In this class, visibility is passed as raw ints. The image holder's constructor hides startSkillServiceBtn with 8 and shows firstBtn and secondBtn with 0. The animated holder's constructor shows its startButton, firstAnimation and secondAnimation with 0. The bind path sets startButton to 0. After that, bindCurtainGroup runs, and when the config is a curtain group it sets startButton to 8 so the lite control screen cannot be opened. The logic is fine. The literals are the problem, because 8 does not read as "gone", and a slip to 4 (invisible, still taking up space) would pass unnoticed.

I'll replace each literal with the named Android constant for the state it means, View.VISIBLE for 0 and View.GONE for 8. These are the framework's constants for the same values, so the compiled behaviour does not change. I will not introduce local constants or a helper like a setShown(boolean) wrapper. Either would add indirection for a handful of call sites, and the framework names are what any Android reader expects. I also leave the call order alone. The bind path must still set the start button visible before bindCurtainGroup, so the curtain case's GONE wins. I need to confirm that View is imported, or at least that View is already usable as a type here, since the constructors take a View parameter.

No other logic moves. I'll scan the rest of the class for any remaining setVisibility calls with literals so the cleanup is complete. A test should pin the behaviour either way: a curtain-group card hides the start button, a non-curtain animated card shows it, and an image card hides its start button while showing both action buttons.